The binding implementation classes use inconsistent names: WaitingBindingImpl, FragmentSettingsImpl, WelcomeBinding, the Alt suffix, and here SubscriptionSelectThemeGuidelineBindingImpl. These names do not match the binding class each one extends or the layout variant it serves, which makes the classes hard to find. Every class should follow one predictable naming pattern, so the name shows which binding and which variant it is.

SubscriptionSelectThemeGuidelineBindingImpl extends SubscriptionSelectThemeBinding and handles the variant that puts the guideline in slot 1. Its name describes that guideline detail, not the layout variant it belongs to. The other implementations have the same drift. The fix is to name every class after its base binding plus Impl, adding Land before Impl for the alternate variant. So this class becomes SubscriptionSelectThemeBindingLandImpl, matching SubscriptionThankYouBindingLandImpl and CameraFragmentBindingLandImpl.

This is a pure rename. I change the class declaration and both constructors, the public one and the private one taking Object[] bindings. The slot count of 9, the mapBindings call, the dirtyFlags initial value and the slot order stay as they are. The existing comments about slot ordering still hold, so they stay too. Whatever instantiates these classes, probably a binding mapper keyed by layout, has to refer to the new names; I still need to check those call sites. A test should inflate both theme-selection variants and confirm the expected implementation class is returned, with guideline non-null in this variant.